The message handler behind the task detail panel names each task it pulls from a message info1 through info8. The numbers say nothing about what the message means, such as a newly created task, a duplicate, a pause or resume result or failure, or a status change. Anyone reading a case has to work that out from the message code and the surrounding calls. I want each local to be named for the event it carries, so the handler reads clearly and is safer to change. How the panel behaves must stay exactly the same.

Today the handler switches on the message code and casts msg.obj to TaskInfo in most cases. Each case binds the result to a separately numbered local, info1 through info7, and case 10001 binds fragment.taskInfo to info8. The numbering only counts the cases in order. It does not say whether the object is a freshly created task (100), a task that already exists (101), a pause result (104), a pause failure (105), a resumed task whose state is read again from DownloadService (106), a resume failure (107), or a general state change passed on to TaskDetailPanel.onTaskOperated (108). The reasons each name is unclear are beside the point. The cost is that every reader has to rebuild that meaning, and a copy-paste slip between info4 and info6 would be easy to miss.

I plan to rename each local for the event it stands for: created, existing, paused, pauseFailed, resumed, resumeFailed, changed, and shown for the panel's own task in the list refresh. For 104 I am inferring "paused" from the fact that 105 shows a pause-failure toast and both check the task id against fragment.taskInfo. That is probably right, but I should confirm it where the message is sent. Likewise 106 and 107 pair up as resume success and failure, because the comment in 107 refers to TaskResumeClickListener.

I considered other approaches that the code itself suggests. One is a single shared local declared before the switch. That would save lines but would lose exactly the per-case meaning I want. Another is pulling each case into its own method. That is a larger change and would shift how the braces and scopes read. Some cases already use their own block scope, like 101, 105 and 107, and others don't. Keeping that shape and touching only names keeps this a pure rename that is easy to review.

The edge cases are about keeping every condition identical. In 100 and 101 the checks must still be fragment.taskCreated, non-null, and mTempFileSize equal to fragment.createdFileSize, so a stale reply is still dropped. In 104 through 108 the task id must still be compared with fragment.taskInfo.mTaskId. In 105 and 107, mIsOperating must still be cleared on the object that came in the message, before the foreground-gated updateViews. In 106, mTaskState must still be overwritten from getTaskState when the service instance is not null. In 10001 the refresh must still happen only when the shown task's mTaskState is 1 and the list contains a matching id, and it must redraw fragment's own object, not the list entry t. The toast strings and the ToastType locals stay as they are.

Nothing outside this file should need to change, since these are method-local names. Still, I will search the project for any reference to the old names, in comments or elsewhere, to be sure none remain. The existing comments already describe the behavior without naming the locals, so they can stay.

A test should pin the behavior, not the names. It should cover four things. First, a 100 message with a mismatched mTempFileSize must leave fragment.taskInfo unchanged, and a matching one must replace it. Second, 105 and 107 must clear mIsOperating on the message's task. Third, 106 must take its state from the service. Fourth, 10001 must call updateViews only in state 1 when the id is present in the list. Running such a test before and after the rename would show the change is neutral.